The SMS verification-code screen calls the runtime-permission library and the status bar helper through unclearly named entry points that do not match the library's readable API (`AndPermission.with(...)`) or the status bar call the other screens are being moved to. The screen should use those names and keep its behaviour: SMS permission request, auto-fill receiver, status bar styling.

Right now `initLoadSir` asks for `READ_SMS` and `RECEIVE_SMS` through `com.yanzhenjie.permission.b_2.b(this).c().a(...).a(...).b(...)`. The single-letter names are unclear. I can only infer what each step does from how the lambdas are used. The first callback posts a `SmsReceiverRegistrar` to the UI thread, and the second ignores the denial. I'm rewriting it as `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. The splash, gift-detail and shop-detail screens are getting the same treatment, so permission requests read the same everywhere. `onCreate` also calls `StatusBarUtils.initStatusBar`, which I'm swapping for the `setStatusBar` call those screens now use.

The behaviour should not change. The same two permissions are requested. A grant still registers the receiver through `((Activity) context).runOnUiThread`, and a denial stays a no-op. The `addFinishingActivity` registration and the `tel`/`openid` intent reads are untouched. I should still check that `setStatusBar` styles this screen the way `initStatusBar` did.

A test should confirm that granting both SMS permissions registers the receiver and denying leaves the screen usable.